The FIT file cleanup task crashes when no stored training settings exist for the current session's activity tag. When that happens, the database handle is also left open. Cleanup should still clear the session and cancel the "fitFile" job when there is nothing to delete, and it should always release the database handle.

Right now the task opens a realm with Q_2.M() and queries RealmActivity on "activity_tag" equal to config.name. It takes the first result via query.e() and then wraps trainingSettings.m() in realm.b() and realm.q(), which is probably a transaction. If no row matches, e() probably returns null, so calling m() on it throws. That exception skips clearing app.currentSession, skips listener.cancel("fitFile"), and skips realm.close(), which leaks the instance.

I'll put the delete behind a null check, so a missing row means nothing to delete instead of an error. The session reset and the cancel still sit after the delete step. I'll wrap everything from the query through the cancel in try/finally so close() runs on every path, including when one of those steps throws, before the return. One gap remains: if m() itself throws inside the transaction, that transaction stays open, and whether closing handles it still needs a look. Tests should cover both the no-match case and the normal deletion case, checking that the session is cleared and the job is cancelled.